The list adapters and list fragments override the same base-class hooks under many different names. One adapter registers its row types in a method called fillItemTypes, another in initItemTypes or registerViewTypes, and binding is spelled bindItem, bindHolder, onBindView and so on. The news list fragment also calls a cryptic helper, i.a, for empty-string checks. All of this makes the code hard to read and easy to break. Every adapter and list fragment, the news list included, should follow one consistent set of hook names. Empty-string checks should use a clearly named utility. Behaviour must not change.

NewsListFragment extends SimpleListFragment and contains an inner gallery adapter built on BaseListAdapter. Right now the fragment overrides hooks under names the base classes no longer use. The gallery adapter implements bindHolder and addItemTypes and calls getDisplayOptions. The fragment overrides appendItems(Result), registers its click handler through setListEventListener, and forwards gallery and row clicks through the listEventListener field. The update check calls getResult on DownloaderTemplate. Empty-string checks throughout go through i.a from com.syvetro.c, a name that says nothing about what it does.

The base adapter is settling on one spelling per hook: registerItemTypes, bindView, getItemLayout, and getImageOptions. Its documentation says other spellings are renamed to these. The other adapters move with it. CommentListAdapter, CityListFragment's grid adapter, FeedbackDetailPhotoAdapter, JewBoxAdapter, MatchStatisAdapter and PartnerRivalAdapter all switch to bindView and registerItemTypes. If this file keeps the old names, its methods stop overriding anything and the abstract ones go unimplemented, so it won't compile. The @Override annotations catch that for me. I'm renaming rather than adding shims in the base classes for the old names, because shims would bring back exactly the spread of aliases this cleanup removes.

On the fragment side I follow SimpleListFragment's current names. The registration call becomes setItemClickListener. The field the gallery and onListItemClick forward to is now called listAdapter, and I should confirm that it still holds the click handler and exposes onItemClick(ListItemBean, View). Both forwards keep their null guard. The paging hook becomes onNextPage(Result), which also ends the awkward overload where appendItems(Result) called appendItems(List). The body still unwraps NewsListResponse and appends its data. DownloaderTemplate's method is now getResultFromUrl. The URL expression and TypeToken stay exactly as they are.

I replace i.a with StringUtils.isEmpty from com.syvetro.util at every call site. That covers the first-item id check in the load callback, the latest-news-id check in the update callback, the two guards before Integer.parseInt in updateLatestNewsId, and the tab-title loop. The negation stays in each place. The thing to confirm is that isEmpty treats null and "" exactly as i.a did. If one of them counts whitespace-only strings as empty and the other doesn't, the guards before Integer.parseInt would behave differently. The try around them would still catch a bad parse, but the read-marker result could change quietly.

The gallery's bindView takes an int first parameter named type. The base getView passes the position there. The body doesn't use it, so this is harmless, though the name may be worth a second look. The base adapter's bindView declares T as its second parameter. Because GalleryAdapter binds ListItemBean, I should check that its BaseListAdapter type argument is ListItemBean, or the method won't override. The single registered ItemType, with gallery_item_adapter_layout and GalleryViewHolder, is unchanged. The title is still set with "" + item.getTitle(), so a null title still shows as "null".

Verification mostly means a clean build, because every renamed override is checked by @Override and every renamed call must resolve. A test should still pin down the behaviour. Tapping a gallery picture and tapping a list row should both reach the click handler. Loading a second page should append items. The latest_news_id preference should be written on first load when the first item's id is non-empty. The new-message flag should be set only when both ids are non-empty, parse as integers, and the new one is greater.